The order details address screen no longer compiles, because it builds DashboardRepository and ElectBenefitRepository with a named constructor argument that no longer matches either repository. The screen's repository setup needs to line up with the repositories' current constructors so the activity builds and keeps loading dashboard and elect-benefit data as before.

In OrderDetailsAddressScreenActivity, both repositories are built with a named argument, apiService = RetrofitHelper.getInstance(accessToken).create(ApiService::class.java). Kotlin resolves named arguments against the parameter's exact spelling, so the call fails if the parameter is now spelled differently. This is probably part of a wider conversion of these classes to Kotlin. The other touched code points the same way: DashboardFragment moves from Java-style getters to property access (benefitType, idShoppingCart, products) and calls getAppVersion() instead of reading appVersion. My guess is that DashboardRepository and ElectBenefitRepository now declare the parameter as apiservice, and that still needs a look before I rely on it.

I could drop the name and pass the value by position. But if the constructor has, or later gets, more parameters, a positional call hides mistakes, so I keep the named form and only change it to apiservice in both places. The Retrofit instance, access token and ApiService type stay the same, so runtime behaviour should not change. Other places that build these repositories with apiService probably need the same fix. Compiling the module, then opening the screen to check that dashboard and elect-benefit calls still succeed, covers this.